The device list screen calls the event bus and the database query builder through single-letter methods such as EventBus.a(), .e(), .d(), Properties.Mac.a(...) and a trailing .e(). Nobody reading the code can tell what these do, and they do not match the names the libraries expose. The device settings presenter, the BLE central service and the contact detail screen have the same problem. The calls should use the libraries' real names: register, unregister, post, eq and unique. This makes the code readable and lets it be checked against the library API. Behaviour must not change.

Right now the fragment subscribes itself to the bus with EventBus.a().a(this) after setting the intent-change listener. It unsubscribes in onDetach with EventBus.a().d(this). When a device parameter query succeeds it posts a DeviceParamEvent with DEVICE_NAME_UPDATE through EventBus.a().e(...). In two places it looks up the stored ConnectConfig by MAC with Properties.Mac.a(mac) and a closing .e(). One is the rename path, which updates the row's name. The other is the delete path, for configs that are not the current connection. The single letters say nothing about intent. From how they are used, they correspond to getDefault, register, unregister and post on the bus, and to eq and unique on the query builder. I am mapping each one by its role, not by guessing.

I am choosing the plain library names over a small wrapper of my own. The presenter, the service and the contact detail fragment need exactly the same replacement, and the readable API is what any maintainer will look up. The presenter also spells out fully qualified single-letter calls for the bus and for the RxJava schedulers. That file needs proper imports for EventBus, Schedulers and AndroidSchedulers, with subscribeOn, observeOn and subscribe in place of b, a and a. Other files probably still carry the same pattern and need a look.

The existing null checks on the query result stay. The comment makes clear that a missing MAC row only changes the in-memory name, and the delete path likewise skips the call when nothing matches. unique() probably fails if more than one row shares a MAC, which I assume the old call did too. A test should pin down three things. The fragment registers on attach and unregisters on detach, so no listener leaks. Renaming updates the row matched by MAC, and deleting a non-current config removes its row. A successful parameter query delivers a DEVICE_NAME_UPDATE event to subscribers.